When a user opens an item from My Collections, un-collects it on the detail screen, and comes back, the list sometimes drops the wrong entry, or the app can crash. Whichever item was actually un-collected should be the one removed from the list, no matter what happened to the list in the meantime.

In onStart, if clickedPosition is within getCollectionList().size(), I take the entity at that position and call collectionApi.checkCollection with its key and id. The check is asynchronous. When onResult reports false, the callback removes the item at clickedPosition and calls adapter.notifyDataSetChanged(). The trouble is that the removal uses the index at the moment the callback runs, not the index at the moment the check started. If the list is reloaded or changed while the check is in flight, or clickedPosition moves, the wrong row is deleted, or the index can be past the end and throw.

The fix is to remove the entity object that was actually checked. I capture it in a final local so the anonymous callback can use it, then call remove(entity). If the entity has already left the list, the removal does nothing, and that is fine. Object removal depends on how MyCollectionEntity implements equals; that still needs a look. A test should change the list before the callback fires and confirm that only the checked entity disappears.